The count parameter of the search-result callback, in both the listener interface and the map activity's implementation, is named with the member prefix `m_` though it is an argument. Readers could take it for a field. Rename it to follow the `a_` argument convention.

The listener interface in UiMapviewSearchDialog declares onSearchItemClick with its third argument named m_nMapItemCount, and its doc comment repeats that name. UiMapviewActivity copies the name into its override and uses it as the loop bound when it rebuilds m_oResultPoints. Everywhere else `m_` marks a member and `a_` marks an argument; the two lists beside it are already a_oSearch_Latitude and a_oSearch_Longitude. In the activity that loop sits right next to real fields like m_oResultPoints and m_oMapView, so the misleading prefix makes the count look like activity state.

I'll rename it to a_nMapItemCount in the interface declaration, its @param tag and the activity's override, including the loop condition. Java ignores parameter names when matching an override, so the two files only need to change together to stay consistent. Behaviour stays the same. Clearing the list, copying points up to the count and invalidating the map all work as before, so no new test is needed beyond checking that it compiles.